The share module still resolves resources by name through its own share-specific helper class. The push side of the SDK already provides a resource lookup utility, so two parallel implementations exist. The share code, including the Weibo auth-failure toast, should use the shared push utility so that the SDK has one consistent way to look up strings, layouts, drawables, styles and view ids by name.

Right now WeiboShareService shows its "sharesdk_error_weibo_authen" toast in two places. The first is when the auth response carries a non-empty error code. The second is when the parsed Oauth2AccessToken is not valid. Both resolve the string through ResourceHelper.string2id. The same helper, with its layout2id, id2id, drawable2id and style2id variants, is used across the share API dialog, the float icon manager, the popup window manager and the demo activity. Since the push package has ResourceUtil with equivalent name-based getters, I want every caller moved onto it. That avoids keeping two lookups in step.

The swap is mechanical: string2id becomes getStringId, layout2id getLayoutId, id2id getId, drawable2id getDrawableId, and style2id getStyleId. I also change the imports. I'm not wrapping ResourceHelper or leaving it as a facade over ResourceUtil, because that would keep the duplication alive. I still need to confirm that ResourceUtil handles names like "ShareSdkTheme.DataSheet" for styles. Probably the dot has to map the same way it does in the old helper. I also need to check that it returns the same kind of value when a name is missing. The popup manager compares view ids directly against lookup results, so differing missing-name behaviour would matter there. The other files in the module need the same import changes. A quick test should check that the Weibo error toast still displays the expected text, and that the share dialog inflates with its grid and cancel button found.